When a library category's "more" is opened, the list of that category's books does not display correctly. The books should be visible, and tapping one should open its detail with the author. Users need to browse a category's books and reach any single book from there.

Right now FragmentBookListBindingImpl holds its root, mboundView0, as a LinearLayout and casts bindings[0] to that type. Under it sit a FrameLayout (mboundView1) and the contained layoutStatus binding. A linear root lines its children up one after another. My guess is that this is why the book list ends up squeezed or pushed aside next to the status view and is not usably shown. I want the root to stack its children instead, so the root becomes a FrameLayout.

The binding has to match the layout's real root type, because the cast of bindings[0] fails at inflation if the two disagree. So the layout resource for this fragment has to change its root in the same step. I keep the tag clearing and the other views as they are. I still need to check that nothing else relies on the root being a LinearLayout, such as weights or orientation on its children. A test should open the library, find the "Novels" row, and confirm its more control is visible. It should then tap it, find the "Night Train" book shown, tap that book's row, and see "B. Writer" in the author field.